The compiled selection sets mark `__typename` as non-null by going through a helper from an internal package, `CompiledGraphQL.b`, whose name says nothing about what it does. These files should express that with Apollo's own API, so they read like standard Apollo selections and lose that dependency.

In `MultipleTextFieldDefinitionSelections.__root`, the `__typename` field is built with `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. The helper's name is unclear. From the surrounding selection code it is probably the non-null wrapper, since `__typename` is always a non-null String. Apollo's api package already exposes the `notNull()` extension on compiled types, so `GraphQLString.type.notNull()` says the same thing directly. With it, the `com.valsafen.android.internal.yj.CompiledGraphQL` import can go and `com.apollographql.apollo3.api.notNull` comes in.

I'm not writing a local wrapper or keeping the helper, because the other selection files need the same edit. `DeleteConnectionMutationSelections`, `ExhibitorSponsorSelections`, `SelfUserSelections`, `BasicExhibitorQuerySelections` and others all build `__typename` this way. I'll treat them uniformly and still need to check whether anything else depends on `CompiledGraphQL`. A test should confirm that each root's `__typename` field type is non-null wrapping String, and that fragment type conditions and nested selections are unchanged.